The static bridge methods on SpeedTestActivity that the background runnables call have names starting with "dispatch". The name suggests they queue or route events, but they only forward to the activity's own UI steps. We want these bridges named consistently after the step each one shows or updates, so the background-to-UI handoff reads clearly and is easier to maintain.

SpeedTestTask switches on an integer mode. Cases 0 and 3 call the finished bridge with true and false. Case 1 runs the test sequence, case 2 shows the failure toast, case 4 shows the download phase, and the default case shows the upload phase. SpeedTestValueTask works the same way for the gauge value and the download and upload speeds. The "dispatch" prefix hides that each bridge is only a direct static accessor onto one UI operation. I'm renaming each bridge to an "access" prefix plus the name of the step it drives: accessShowFinished, accessRunTestSequence, accessShowFailureToast, accessShowDownloadPhase, accessShowUploadPhase, and in the value task accessUpdateGaugeLive, accessShowDownloadSpeed and accessShowUploadSpeed.

This is a pure rename. The mode values, the boolean arguments and the casts stay exactly as they are. The declarations in SpeedTestActivity have to be renamed too, and I still need to search for any other callers of the old names. A test should check that each mode still calls the same UI step as before, especially that 0 and 3 pass true and false respectively.